In GameOfChanceActivity, every visibility change is made with a bare number: 0, 4 or 8. You have to remember which number is visible, invisible or gone to read the selection mark in the list row, the mode switch between a new game-of-chance entry and a stored one, and the show/hide of the record-name field. That makes the screen hard to review and easy to get wrong. Other screens are being cleaned up the same way. This file should say plainly what each call does, and the runtime behaviour should stay exactly the same.

Today GameOfChanceActivity passes integer literals to setVisibility everywhere. In the row binding, selectionImageView gets 0 when multiSelection is on and 4 otherwise. A comment explains that this keeps the row width stable. In the radio group listener, the "radio0" tag shows corporationSelectorView, memberIdInputView and recordedGameOfChanceCheckBox with 0 and hides storedGameOfChanceSelectorView with 8. It then shows or hides checkBoxInputView depending on whether the checkbox is ticked. The "radio1" tag does the reverse. In onCheckedChanged, checkBoxInputView is set to 0 when checked and to 8 after the keyboard is dismissed.

The code already works. The problem is that it does not say what it means. A reader has to carry the mapping 0/4/8 → VISIBLE/INVISIBLE/GONE in their head, and the existing comment has to spell it out. A 4 where an 8 was meant would collapse or keep space in the layout. Nothing would flag it, and the numbers make that slip hard to catch in review.

My plan is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add helper methods such as show and hide, or a small local enum. But the only fault in the code is the unexplained numbers. A helper would add a layer and would have to tell INVISIBLE apart from GONE anyway. The framework constants are what every Android reader already knows, and the other screens in this sweep (PotentialBillPaymentFragment, SalarySelectionActivity, TransactionEFTToAccount) use the same direct replacement. Keeping the files alike matters more than a clever wrapper.

The main thing to get right is the mapping itself. The selection mark must become INVISIBLE, not GONE, or rows would change width when multi-selection toggles. That is exactly the case the comment warns about. Each 8 in the mode switch must become GONE so the hidden fields give up their space. I also need to check that View is imported. The file already refers to View in the listener (View checkedButton), so it probably is. The comment about VISIBLE (0) and INVISIBLE (4) can stay, since it still describes the values correctly. Other literals in the file are left alone: the string "input_method" passed to getSystemService and the 0 flag to hideSoftInputFromWindow are not visibility values. They are outside this task's scope.

Nothing else in this file depends on the change, because the constants have the same integer values. The sibling screens get the same treatment on their own. Further files are probably part of the same sweep, and I should look for any remaining numeric setVisibility calls.

A test should pin down behaviour, not style. With multiSelection off, the selection image reports INVISIBLE; with it on, VISIBLE. Choosing "radio1" leaves the corporation selector, member id input, record checkbox and record-name field GONE, and the stored selector VISIBLE. Choosing "radio0" with the record checkbox unchecked shows the first three and keeps the record-name field GONE. Ticking the checkbox makes the record-name field VISIBLE, and unticking makes it GONE with its text cleared. These results should match what the screen did before.